The wardrobe block entity syncs to clients only through a hand-written delegating method, instead of directly overriding the parent's update-packet method. This indirection is fragile as the mod's build setup changes. Wardrobe contents should reach clients through a proper, compiler-checked override.

Right now `getUpdatePacket()` in the wardrobe block entity is a plain method with no `@Override`. It builds the packet with `class_2622.method_38585(this)`. A second method, `method_38235()`, returns the wider `class_2596` type and simply calls `getUpdatePacket()`. That second method is the real hook the parent `class_2586` dispatches to, and `getUpdatePacket()` is just a helper. Now that the shared code resolves the parent's method by its readable name, as the new inventory interface using `WorldlyContainer` and `ContainerHelper` suggests, `getUpdatePacket()` itself is the override. The shim would then override nothing, or only add confusion.

So I mark `getUpdatePacket()` with `@Override` so the compiler confirms it really overrides. I drop the shim and the now-unused `class_2596` import. The narrower return type is a valid covariant override. Saving through `method_5427` and `getItems()` stay untouched. I still need to check that the inventory interface this class implements resolves to the new common one.

A test should confirm that items placed in a wardrobe still show up on the client after a chunk reload.